The integral mall query screen cannot be opened through the router. Other modules and the app shell need to open it by route from places that don't depend on the integral module directly. Right now there is no route for it.

The integral screens also need to build against the updated shared code. The adapter's empty-view switch, the web-page navigation helper and the scroll-alpha utility now have different signatures.

After this work, the product query, record and order list screens should compile and behave as before. That covers the empty view not flashing "no data" before the first response, the rules page opening with its title, and the top bar fading on scroll.

IntegralQueryActy is a plain activity with no route annotation, so it can only be started by an explicit Intent from code that can see the class. I want it registered under "/integral/IntegralQuery" so the central router can build that path and navigate there. A `@Route` annotation on the class does that, and the router helper in the shared navigation object can start it with FLAG_ACTIVITY_NEW_TASK. I prefer this to exposing the class across modules, because the rest of the app already goes through ARouterCenter.

The other edits are fallout from shared APIs that changed underneath this module. The adapter's empty-view toggle is now a Kotlin property, so each `setUseEmpty(...)` becomes an `isUseEmpty` assignment. The behaviour stays the same. The flag is false while the list is set up, and it becomes true in both the success and failure callbacks, so an empty list never shows "no data" before the first response. IntegralRecordActy and IntegralOrderListActy use the same pattern and need the same property assignment.

The rules button in the top bar called ARouterCenter.toWeb with a title and a URL. The web helper now lives under ARouterCenter.APP as toWebTitle. I'll pass title and url as named arguments so the two strings can't be swapped silently.

In the scroll listener, StrUtil.getAlpha now wants floats. topBarY and scrollY are probably Ints, so I convert both with toFloat(). The thresholds stay as they are. Below 0.5 the back icon and title are white, otherwise black, and setBgAlpha receives alpha times ten truncated to an int.

Some things need a check afterwards. I should confirm that nothing else calls the old toWeb or the old getAlpha signature. Load-more handling doesn't change: fewer than 20 items still calls loadMoreEnd(false), and a failed load-more still calls loadMoreFail().

For tests, I'd pin down four things:
- Building the route path resolves to IntegralQueryActy.
- Before the first response the adapter reports isUseEmpty as false, and after either a success or a failure it reports true.
- The rules button passes the rules title and URL to the web helper.
- The top-bar alpha logic switches icon colour at the 0.5 boundary for a few sample scroll offsets.